In the grid layout's onLayout, the local names are misleading. The variable called rows actually holds the number of cells per row, and the counter i is the current column. A comment has to warn readers about this. The names should say what they hold, so nobody has to decode them when reading or changing the layout logic. Layout behaviour must stay exactly the same.

Right now onLayout copies this.columns into a local called rows. A negative count becomes 1, and zero is passed through. It walks the children with a counter i. Each child is centered in its cell at getPaddingLeft() + i * cellWidth. When i reaches rows - 1, i resets to 0 and rowTop moves down by cellHeight. The comment even admits that rows really means cells per row. That is a sign the name is wrong, not that the comment should carry the meaning. I'll rename rows to cellsPerRow and i to column, and trim the comment so it only keeps the edge-case notes. A negative count becomes 1. Zero still puts every child on its own row, because column < cellsPerRow - 1 can never hold.

This is a pure rename. The clamp, the centering arithmetic and the wrap condition stay as they are. I'm not changing the zero-column behaviour here. Other files get similar name cleanups alongside this one, but nothing there depends on these locals. An existing or new test should confirm that child positions are unchanged for a normal column count, for a negative count (one per row) and for zero (one per row).